The view holders in the video list adapters name their thumbnail image and title text fields `allimg` and `allfestival`. These names say nothing about what the views show and are confusing next to the layout IDs they bind, `image` and `video_title`. The fields should have names that say they are the video thumbnail and the title, so the binding code reads clearly.

In `PlayerAdapter`, the static `ViewHolder` looks up an `ImageView` from `R.id.image` and a `TextView` from `R.id.video_title`, and stores them as `allimg` and `allfestival`. `onBindViewHolder` loads `getThumbnail()` into the first through Glide and sets `getTitle()` on the second. `MainAdapter` has its own `ViewHolder` with the same two names and the same binding, so I rename the fields there too and keep both adapters the same. I choose `thumbnail` and `title` because they match the model getters they receive. I leave the view IDs and the layouts alone, since renaming those would touch XML for no gain.

The fields are package-private, not private. A plain text search for `allimg` and `allfestival` across the project still needs doing, to be sure nothing outside these adapters reads them. Behaviour does not change. The click handling, including the listener that `onBindViewHolder` puts in place of the holder's own `onClick`, stays as it is. So a test only needs to check that a bound row still shows the model's thumbnail and title. Compiling the project is the main check.